The sticker picker's category bar has a "new" badge on the store entry, but nothing checks that it behaves properly. The badge should show while the store has categories the user has not seen yet. It should hide as soon as the store records that it has shown them. A test should pin this down so the badge cannot quietly stay on or off.

Only this test file changes, so the work is a regression test against the activity's current behaviour. The category bar is the view with id rela_cates. It probably contains a StoreNewImageView child that acts as the store badge. I don't want to depend on its id or position, so I'll walk the bar's children and pick the one whose type is StoreNewImageView. The fixture data seems to include categories newer than what the user has seen. The badge's visibility is probably decided asynchronously after the data loads, which is why I use the existing await helper until it reports VISIBLE instead of asserting straight away.

Next I call StickerPrefs.setMaxShownId with 102, as if the store had displayed everything up to that id. The badge should then switch to GONE. I expect 102 to cover the highest category id in the test data, but I need to check that against the fixture. The assertion on GONE is immediate, with no await, so it checks my assumption that StoreNewImageView listens to preference changes synchronously. If it doesn't, the test exposes that gap. I also need a local final copy of the badge so the await lambda can capture it, and imports for View, ViewGroup, StickerPrefs and StoreNewImageView.